The view-binding classes call view lookup and click helpers through unclear one-letter names in an app-local package, so it is hard to tell what each call does. They should use the standard ButterKnife internal helpers under their real names, so the bindings read clearly and match what ButterKnife documents.

Right now ShowInventoryTypeFragment_ViewBinding imports app.click.c. It calls c.b(source, id, description) to find the required noSearchResultLayout view, then c.a(view, id, description, AppCompatTextView.class) to cast it. The argument shapes are the same as ButterKnife's Utils.findRequiredView and Utils.castView. So I map each call straight across: same arguments, same description strings, same target field. This class never imports b, because it sets up no click listener.

The sibling bindings get the same treatment. They use b as an anonymous click listener with a method a(View), and that becomes DebouncingOnClickListener with doClick. I am keeping the existing behaviour and the comments, not rewriting the bindings in another style, so only the names change. After that, app.click probably has no callers left, and I still need to check the rest of the project before deleting it. A test should confirm that binding still assigns noSearchResultLayout and that a missing view still fails with the same field description.